On the cloud service device-selection screen, two things misbehave. The struck-through original price in the service name text leaves its last character without the strike line. Also, when the payment flow re-enters step two on this screen, the payment result handler can run more than once for a single payment, which can trigger duplicate result handling. Both should behave correctly: the full strike and a single result reaction.

The strikethrough span on serviceNameText is set from 0 to concat2.length - 1. Span ends are exclusive, so the final character is never covered. The end should simply be concat2.length. I'm keeping SPAN_INCLUSIVE_INCLUSIVE as it is.

For the payment result, the step-two branch (viewModel.isPayProcessStepTwo()) calls viewModel.payResultEvent.OooO0o0(this, FunctionObserver(PaymentResultCallback(this, 1), 4)) every time it runs, then calls processPayType(). If this path runs more than once for the activity, each pass probably registers another observer, so one emitted result fires PaymentResultCallback several times. I'll guard the registration with a private boolean field on the activity, payResultObserverAdded, which is set after the first registration. setPayType(8), selectDefaultPackage() and processPayType() still run every time.

I could remove the observer before re-adding it. But it is unclear whether payResultEvent exposes a matching remove for this wrapper, and the flag is the smallest change. The flag lives on the instance, so a recreated activity registers again, which fits a lifecycle-bound observer.

A test should enter step two twice, emit one result, and assert the callback runs once. A second test should check that the strikethrough span covers the full text length.